After the phone verification call on the login screen, the result callbacks that update the view run on a background thread. That can crash the app or leave the screen stale. Success and error handling should reach the view on the Android main thread.

In LoginVerificationPresenter, the verifyPhoneNumber chain subscribes on Schedulers.io() and also observes on Schedulers.io(). The comment above it even says that view callbacks run off the main thread. The success and error lambdas probably touch the view, and Android UI work from a non-main thread either throws or behaves unpredictably. The network call itself belongs on io, so subscribeOn stays as it is. Only the observation point has to change, to AndroidSchedulers.mainThread(), which also needs its import.

I could instead post to the main thread by hand inside each lambda, but that scatters threading logic. Moving observeOn keeps the switch in one place. doFinally(this::dispose) sits after observeOn, so dispose will then also run on the main thread. That is probably fine, but I should check that it does nothing blocking. The comment must be rewritten to match. A test should install a trampoline or test scheduler through the RxAndroid plugins and assert that the view callbacks fire for both success and failure.